When the Google Cloud HSM provider cannot create its KMS client or find its key ring at startup, it logs the problem and prints it to the console, but then returns normally. The key HSM goes on starting with a provider that cannot work, and the failure only shows up later in confusing ways. Startup should fail at once with the same error message. The credential JSON file should also be closed after it is read.

Today `onInitialization` collects each problem into a single `errorMessage`, such as a missing client or a missing key ring, the latter telling the user to check the Key HSM log or the Google app credential JSON file. If that message is not empty, it goes to `LOG.error` and `ConsoleOutputStream.print`, and then the method simply returns. The comment at the top says this on purpose: startup continues. That means a provider with no usable client or key ring is handed back to the rest of the server as though it were ready.

The smallest fix is to throw `HSMProviderException` with the same message, after the log and console output. Keeping those two calls means the operator still sees the text in both places, and the exception stops startup. The method already declares `throws Exception`, so its signature does not change. I prefer this to throwing at each separate check, because the method is built to gather every problem into one message first. On success `errorMessage` stays null, so nothing is thrown, and I'll update both comments to say so. Callers of `onInitialization` probably need a look, to make sure they don't swallow the exception and keep going.

In the client setup, the `FileInputStream` handed to `GoogleCredentials.fromStream` is never closed. I'll wrap it in try-with-resources and assign `credentials` inside the block. Tests should check three things: a missing key ring makes `onInitialization` throw with the expected message, a valid setup does not throw, and the credential stream is closed even when parsing fails.